GrowthDatabase does not build against the current session and MainActivity. It uses session calls that no longer exist and a MainActivity photo directory field under an old name. The photo directory is referenced under several different names across the app and should be one consistent root. Without the fix, the DAOs and the sample photo seeding break.

Right now succulentDao asks the session for operationsFor(Succulent.class). recordDao calls operationsForTable with GrowthRecord.class and a per-succulent table name, made by replacing "?" in recordTableName with the succulent's id. For example, id 7 gives GrowthRecord_7. The session's factory is createEntityOperations, which probably has an overload that takes an optional table name. So both DAOs should call it, and the table-name logic stays as it is. In seedSampleData the asset copy builds destination files from MainActivity.photoDirectory. The other callers are being moved to photoRootDir: the adapter, the save listener and the record activity, which today use photoRoot, photoDirectory and dataPath.

I'm pointing seeding at photoRootDir as well, so all readers and writers share one root. I still need to check that photoRootDir ends with a separator, because the code joins it straight onto the id. A test should confirm that recordDao targets GrowthRecord_<id>, and that seeded photos land under photoRootDir/<id>/, where the adapter reads them.